Sharing a place as an image card should give a picture of the card as it appears on screen, not a separately hand-drawn version that can drift from it. When the card cannot be captured, for example with no window or no size after layout, sharing should still produce an image. Separately, once photos finish loading, a failed state on the board should reset to idle so the screen does not stay stuck on the failure.

This file already has a private captureBitmap that composes a card offscreen in the activity's decor view and captures it as a Bitmap. Nothing outside the file can use it, so the share card loader draws its image by hand. The capture is also typed against imports from app.place (PlaceCardPhotos, PlaceCardInfo, VoiceCoverage, PlaceCardContent) that probably do not match the types the share card passes around. I will make captureBitmap internal and point those imports at ShareCardContent, ImageContent, CheckedItems and MapOverlayContent, keeping the old names as aliases so the lambda body stays untouched. ReviewItemList now comes from the lists package. The share loader will call the capture when its context is an Activity and draw the card itself when the context is not an Activity or that capture returns null. The capture already returns null when there is no decor view. Because the QR content can be null when the link does not encode, the caller's cast uses a nullable CheckedItems, and I still need to check the lambda body copes with a null there.

In loadBitmaps, the state reset after loading compares against BoardRef and assigns PlaceType, which look like the wrong types. I will check for FailedResult and set review.Idle.INSTANCE instead. A test should share a place as an image card from the open place sheet and confirm an image goes out. Ideally it also covers a context with no window, where the drawn fallback must still appear.